The exit-screen native ad renderer is written against types and methods whose names say nothing, such as k_2, u_2, and calls like h(), a(), b(), d(), e(), f() and g(). Nobody can tell from reading it which call fetches the headline, the price or the video controller. That makes the exit ad hard to review and risky to change. The same is true of the main-screen ad listener and the two video callbacks. The renderer should read in terms of the standard Google Mobile Ads native-ad API, and the exit ad on screen should look and behave exactly as it does today.

Today the renderer implements k_2.a and receives the loaded ad through f(k_2). It inflates the s_ad_unit_admob_exit layout with a null parent and gets a controller of type u_2 from nativeAd.h(). It branches on videoController.a(): if that is true, the MediaView is used, the static image is hidden and an ExitVideoCallback is registered through b(). Otherwise the image view is used and the media view is set to GONE. Next it fills the headline, body and call-to-action from d(), b() and c(). Price, store, star rating and advertiser come from e(), g(), f() and a(), and each is hidden when it is null. It binds the ad with setNativeAd only after all assets are filled, then clears the container before adding the view.

The code works. The trouble is that it cannot be read. The single-letter names are unclear, and the same letter means different things on different types: b() is the body on the ad but "register callbacks" on the controller. The layout IDs already point to the public API. The views are UnifiedNativeAdView and MediaView, and the layout wiring names headline, body, call to action, price, store, stars and advertiser. So each call maps cleanly onto UnifiedNativeAd and VideoController: getVideoController, hasVideoContent, setVideoLifecycleCallbacks, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded.

I could leave the types alone and add comments that explain each letter. That is what the main-screen listener's comments already do for videoController.a() and b(). But comments drift, and they do not stop someone from calling the wrong letter. Moving to the real types makes the compiler check the mapping. This only works if the mapping is exact, so I check each one by where it lands. d() fills the headline view, c() fills the button, f() is unboxed with floatValue() for the RatingBar, and so on. Every null check, visibility rule and the order of setNativeAd must stay as they are. Only the names change.

Some things stay untouched. The cast of nativeAd to j5_2 for the icon stays. Now that the parameter is UnifiedNativeAd, I still need to check that j5_2 is a subtype of it, or the cast could throw at runtime. The star-rating and advertiser blocks call their getter three times: once to check for null, once to set the value and once for visibility. That is harmless because both calls read the same loaded ad.

The same rename has to happen elsewhere. ExitVideoCallback must extend VideoController.VideoLifecycleCallbacks and override onVideoEnd in place of a(), or setVideoLifecycleCallbacks will not accept it. The main-screen NativeAdLoadedListener and its VideoEndCallback get the same treatment, including the comments that mention a() and b(), so the two renderers stay parallel. Wherever these listeners are handed to an ad loader probably also needs a look, so that it registers them as the new listener type.

A test should build a fake UnifiedNativeAd and check the rendered view. With video content, the media view must be bound, the image hidden and an ExitVideoCallback registered. Without video, the image must be bound and the media view GONE. With a null price, store, rating or advertiser, each matching view must be GONE; with values present, each must be VISIBLE and show the text or rating. It should also pin that calling onUnifiedNativeAdLoaded twice leaves exactly one child in the container.